The project snackbar controller and its undo-delete action helper call methods with unclear names like w, s, s_2 and a, and hidden fields, instead of the real Snackbar, BaseTransientBottomBar callback, Kotlin Unit and destructive-dialog callback names. That makes the flow hard to read and check. The undo-delete snackbar and delete dialog should work through the proper, readable APIs.

Today the controller dismisses any visible snackbar with current.w(). It shows a new one through SnackbarsKt.showIndefiniteActionSnackbarDefaults and attaches a BaseTransientBottomBar.s_2 whose a(snackbar, event) calls onSnackbarDismissed unless the event is 3. The dialog callback overrides onConfirm. None of these names clearly matches the Snackbar API, so I am moving to dismiss, addCallback, BaseCallback.onDismissed and the showIndefiniteActionSnackbar$default helper, keeping the same arguments including the 9 mask. I am changing the dialog override to confirm, which must match what DestructiveCallback declares. That interface still needs a look, and so do any other implementers.

The undo-delete helper reads its callback from an unclear inherited field g_4. I am making it a Lambda over Unit that stores the callback itself and returns Unit.INSTANCE from invoke. It keeps getName, getOwner and getSignature, with the "onUndoDeleteClicked()V" signature. The event-3 skip and the dismiss-before-show ordering stay as they are. Tests should pin down these points: event 3 does not trigger onSnackbarDismissed and other events do; showing a new snackbar dismisses the old one; confirm calls onDialogAccepted; and tapping the action calls onUndoDeleteClicked.